The "movies" item in the home screen's bottom navigation does nothing. Only the trending tab opens a screen, and showTab returns false for every other id. Selecting movies should open the season collection list so users can browse it from home like trending.

Right now showTab in HomeActivity maps only R.id.nav_trending to a YoutubeHomeFragment. Any other id hits the else branch and returns false, so tapping nav_movies never replaces R.id.frame and the item is not selected. The collection screen already exists as CollectionFragment: it loads seasons over Retrofit, caches them through the app database's season DAO, and falls back to that cache. That fragment is being reworked alongside this, so I only need to hook it up here, not build a new screen.

I'll add a nav_movies branch that creates a CollectionFragment with a Bundle putting "home" under the key "home". That probably tells the fragment it is hosted on the home screen instead of being opened on its own. I still need to check that CollectionFragment reads that exact key, since a mismatch would fail silently. The existing replace-and-commit path then handles it with no other changes in this file beyond importing CollectionFragment. A test should check that selecting nav_movies returns true and puts a CollectionFragment with that argument into R.id.frame. It should also check that unknown ids still return false.